After login or a password reset, the app keeps the user's typed password verbatim in preferences under two keys. We want it to keep only a hashed form, with the "current password" check still working. Separately, the image viewer should open from the tapped view's own context.

Right now, after a successful login, BaseActivity writes `pwd` unchanged to both "login_password" and "password". ForogtPass3Activity and JobTestSupport do the same after their flows. I'll blank "login_password" and store `Hmac.str2MD5(pwd)` under "password", using the existing MD5 helper rather than adding a new derivation. The one reader I know of, ChagePassword1, compares the typed text directly with `PreferencesUtils.getPassword()`. It has to hash the input before comparing, or the current-password step would always fail. Anything else that reads "login_password" to prefill a field will now get an empty string, so I still need to check those readers. Existing installs keep their old raw value until the next login, so the comparison may fail for them until then. `str2MD5(null)` returns null, but `pwd` should be non-null here.

In `lookPullImg`, `MNImageBrowser.with(mContext)` relies on a static context that may be stale. Using `view.getContext()` ties the browser to the view that was tapped. Tests should pin down two things: after login, "password" holds the MD5 and "login_password" is empty, and the change-password check accepts the correct entry.